Analytics calls in this follow-recommendation adapter, and in the other adapters and activities, go through `PageTracker`. That class is imported from several different packages and called in mixed forms: `getInstance().track`, `with().trackEvent` and `getInstance().trackEvent`. We want one consistent tracking entry point everywhere. Every view and follow event should still be recorded with the same source, action, target and referrer.

This adapter imports `PageTracker` from `app.base.stat.tracker` and calls `getInstance(context).track(...)` in two places. The first is the user row click, which sends "view_user" with "user://" plus the id and referrer "follows_rec_user". The second is the follow `onSuccess` callback, which sends "follow_user" with the same target and referrer. Other call sites reach a `PageTracker` through different package paths and use either `track` or `trackEvent`, sometimes via `with` and sometimes via `getInstance`. That spread is the real problem. I will point every call at `StatisticsTracker.getInstance(context).trackEvent` rather than patching each `PageTracker` path, so all sites share one API.

The four arguments stay exactly as they are, and so does the call order: the profile is opened first, then the event is tracked. Unfollowing remains untracked, as the existing comment says. Once the old import goes, `StatisticsTracker` has to resolve here. It probably comes from the same package, but that still needs a look. Each other site needs the same swap. A test should check that a row click and a successful follow each record the exact action, "user://" target and "follows_rec_user" referrer, and that a failed or reversed follow records nothing.